The binding implementations match incoming variable ids, and the ids they send in property-change notifications, against hard-coded integers such as 4 for bindPhoneVM. Whenever the BR id table is regenerated and ids shift, these classes bind or notify the wrong variable without any error. Ids should follow the generated BR table.

Right now `setVariable` in the bind-phone binding accepts the view model only when `variableId` equals the literal 4, and `setBindPhoneVM` calls `notifyPropertyChanged(4)`. That 4 is only correct while `bindPhoneVM` happens to hold id 4 in the BR table. Adding or renaming any bindable variable anywhere in the module reorders the BR table. Then `setVariable` returns false for the real id, and the notification fires for some other property. Nothing fails to compile, so this kind of break is easy to miss.

I'll reference `com.wb.em.BR.bindPhoneVM` fully qualified rather than add an import, which keeps the edit local. The same substitution goes into the sign-in, edit-password, forget-password, day-task, recommender, team-roll and dialog bindings, and probably the remaining bindings need a look too. A useful test calls `setVariable(BR.bindPhoneVM, vm)` and expects true. It should also check that an unrelated id returns false and that a registered callback receives `BR.bindPhoneVM`.